Three game screens (the line-drawing game, the falling-characters game and the fill-in-the-blank game) each carry their own copy of the same coin logic: full-screen setup, adding and deducting coins with the sound and animation, saving the balance, and the "not enough coins" dialog offering a reward video or rating. The copies already drift apart in small ways, and any fix has to be made three times. Please give these screens one shared coin behaviour so they stay consistent. What the player sees and hears when coins change, and what the dialog offers, should stay exactly the same.

Right now LianXianActivity extends AdBaseActivity and keeps its own dataManager, a coins int, and an initLayout override that sets FLAG_FULLSCREEN. It also has addCoins and deductCoins, which update coins, persist them through dataManager.setCoins, write the value into binding.coinText, play the scaleIn animation and a coin sound. Its own showInsufficientCoinsDialog builds the jinbibuzu ChoiceDialog, routes the video button to loadRewardVideo(handler, 10) and the rating button to rateApp plus addCoins(500). KuaiXiaoActivity has almost the same block. TianKongActivity has one too, but it writes to binding.titleText and passes checkHandler to the video. So the only real differences are which TextView shows the balance and which Handler gets the reward message.

Those two differences decide the design. I'll pull everything into an abstract CoinGameActivity extending AdBaseActivity. It owns dataManager, coins, and a TextView coinText that subclasses assign, and showInsufficientCoinsDialog takes the reward Handler as a parameter. I considered having the base class read AdBaseActivity's handler field directly, since LianXian and KuaiXiao both pass handler. But TianKong uses checkHandler, so that would quietly change where its video reward goes. An abstract getter for the coin view is another option. A plain field is simpler here, because each subclass already has its binding in onCreate and can assign it once. The dialog method stays final, as it is today.

In LianXianActivity, the class then extends CoinGameActivity. The dataManager and coins fields go away, along with initLayout, addCoins, deductCoins and the dialog, and so do the WindowManager and ChoiceDialog imports. The three call sites, on the answer button, on tips_iv when coins run short, and on fanbei_iv, become showInsufficientCoinsDialog(handler), which keeps the handler they use today. In onCreate I assign coinText = binding.coinText before reading coins from dataManager, then set the text through coinText. KuaiXiao and TianKong get the same treatment; TianKong points coinText at binding.titleText and passes checkHandler. I still need to check whether AnimationFactory is used elsewhere in LianXian before touching that import, and whether any other subclass or caller relies on the old no-argument dialog signature.

The main edge case is ordering. coinText is null until the subclass assigns it, so any addCoins or deductCoins before that point would crash, where before it went straight to the binding. Assigning it right after the binding exists and before the coins load keeps this safe, provided nothing triggers a coin change earlier in onCreate. Probably nothing does, but I'll look. dataManager must also still be assigned in each subclass's onCreate, now to the inherited field; a leftover local shadowing it would leave the base-class field null.

The behaviour should carry over line for line. That means the same persistence call, the same animation, the same sounds, the 500-coin rating reward, what = 10 for the video, and the same rule for hiding the rating buttons based on isRated. deductCoins keeps its contract that callers check the balance first. I'll put that as a comment on the shared method, since KuaiXiao's copy already documents it.

A test should check that addCoins and deductCoins change coins, persist the new value through dataManager and show it in whichever view coinText points at. That covers TianKong, where it must be titleText. It should also confirm that the dialog's video choice sends what = 10 to the Handler it was given, checkHandler for TianKong and handler for the other two, and that the rating choice adds 500. A smoke check that each screen still starts full-screen would cover the moved initLayout.